The ResourceInfo fields are misnamed. The one called "title" (documented as a slogan) actually holds the URL of a wallpaper's small picture. The one called "progress" (documented as download progress) actually holds the local path of the preview image. This misleads anyone reading the download and caching code. The accessors should be named and documented for what they really store, with no change in behaviour.

ResourceInfo today has a title field whose Chinese comments call it the resource slogan, and a progress field described as download progress. Their real use is different. ResourceManager sets the title to the small picture URL and the progress to the wallpaper preview path from ResourcePaths.getWallpaperPrePath. ContentLoader.getBgBitmap checks whether that "progress" file exists. If it doesn't, it downloads from the "title" URL into it; if it does, it loads the bitmap from it. LocalWallpaperLoader also fills in the progress field with the preview path, and ResourceStore copies the title across when it updates an existing wallpaper. Nothing treats the values as a slogan or a percentage.

I'll rename the fields and accessors to smallPicture and previewPath, and replace the comments with English ones that say what each field holds. I'll also fix the equals comment, which talks about titles. Keeping the old names and only fixing the comments would leave call sites such as task.url = getTitle() still reading wrongly, so a rename is the better fix.

Every caller in ResourceStore, ResourceManager, ContentLoader and LocalWallpaperLoader has to switch over. I still need to search for any other uses, including reflection or serialization that might depend on the old field names.

equals stays name-only, so behaviour should not change. A test should confirm that getBgBitmap still downloads from the small picture URL to the preview path when the file is missing, and loads the bitmap from that path when it exists.